Importing a script from a file in the JavaScript editing screen leaves the opened file stream open after its contents are read. The Rx subscriptions the activity registers also keep running after the screen is closed. Both leak resources and can call back into a dead activity. Files should be released once they are read, and background work should stop when the screen is destroyed.

When a URI is picked, the import pipeline opens an input stream through the content resolver and wraps it in a LineNumberReader over an InputStreamReader. It reads lines into a StringBuilder, joining them with "\n" with no trailing newline, then passes the result to JavascriptToolbox.buildJavascript. The reader is never closed, so the descriptor stays open until GC. I'll put the reader in Kotlin's `use` so it closes on success and when readLine throws. I'll keep the joining logic exactly as it is. The early return when openInputStream yields null stays outside the block and needs no handling.

Subscriptions are added to compositeDisposable, but nothing disposes it. I'll override onDestroy to call compositeDisposable.dispose() before super. I'm using dispose rather than clear because the activity is finished and should refuse new additions. A test should confirm that imported text comes out byte-identical to the current output, including empty files and a dropped trailing newline, and that work started before destroy never reaches setupView afterward.